Throughout the analytics and reorder code, Shopify GraphQL global ids are wrapped in `storefront.AddressInput` and read through its `value` field. That is an address input type, not an id type. It makes the id-handling code misleading, and it no longer lines up with how the storefront models and the `AppUtils` helpers treat ids.

I want every place that reads or builds a Shopify id to use the GraphQL support library's ID type instead. The reorder flow, order payloads, add-to-cart, wishlist and push tracking should keep producing exactly the same plain ids, order numbers and basket lookups as they do now.

In the reorder click listener, each tracking loop (the analytics, Adjust and Branch blocks) looks up the matching `BasketItem` with `UserSession.findBasketItem`, keyed by `itemReOrder.variant().getId().value`. The order number for the three order-action sinks comes from `order.getId().value`. The basket refill reads `lineItem.node().variant().getId().value` and wraps each product key in an `AddressInput` before adding it to `cartProducts`. Elsewhere, `AnalyticsTracker` and `OrderPayload` build `new AddressInput(someString)` purely to call `AppUtils` overloads such as `parseItemId`, `formatCheckoutId` and `extractLineItemVariantId`.

The root issue is that an address input type is being used as an id wrapper. I am moving `AppUtils.toPlainId` and all the `extract*` and `format*` overloads to accept `com.shopify.graphql.support.ID`. That means every caller has to construct that type. Reads of the raw string switch from the `value` field to `toString()`, which I am relying on to return the raw gid.

In this Kotlin file I considered renaming the `AddressInput(...)` construction for `cartProducts` outright. Instead I am importing `ID` under the alias `AddressInput`, so that call site stays as it is while building the new type. It is the smallest edit, though the name is now unclear to a reader. I still need to confirm that the element type of `cartProducts`, and whatever consumes it, accepts `ID`. The Java files have no aliasing, so there I replace the import and the constructor calls directly.

Edge cases:
- `toPlainId` takes the substring after the last `/`. If `toString()` ever returned anything other than the bare gid, basket lookups, order numbers and Facebook or wishlist ids would all shift silently.
- The existing null guards stay: `order.getId() != null` before building the order number, and the variant-null `continue` in the first loop.
- Other callers of the `AddressInput` overloads in files I haven't changed yet still need a look.

A test should pin down a few things for a sample gid:
- `toPlainId(new ID(gid))` equals `toPlainId(gid)`.
- `OrderPayload` yields the same `orderId` and the same `orderItemsIds` list as before.
- `findBasketItem` still matches a basket item stored under the variant gid.
- The reorder order number is unchanged.